The view binding classes look up their child views by bare integer literals such as 2131362123, not by named resource ids. That makes the bindings unreadable and fragile. If resource ids are ever reassigned, the hardcoded numbers can silently point at the wrong view or at none. The bindings should refer to views through the project's generated resource identifiers, so they stay correct and can be read.

In the home fragment binding, the labelled missingId block assigns id to a raw integer before each findViewById. It does this for the empty layout, the filter view, the refresh layout, the toolbar, the map container, the list empty layout and the recycler view, and it breaks out on the first null. Each literal should map to a named R.id entry. Probably that is empty_layout, filter_view, refresh_layout, toolbar, v4, v6 and v7, matching the values the sibling bindings use for the same numbers. The names v4, v6 and v7 are unclear. I keep them as the resource names rather than renaming them, because renaming would mean touching the layouts as well.

I only swap constants. The lookup order, the casts and the break-on-null flow stay as they are, so the id reported for a missing view is unchanged. R needs to be resolvable here, which probably means importing com.qcloud.iot.R as the other bindings do, and that still needs a check for this class. The same replacement applies across the other bindings, including the layout ids passed to inflate. A test should inflate each layout and confirm that binding succeeds, and that a missing view still raises the exception naming that view's resource.